On the upcoming-journeys screen, the loading indicator sometimes stays on screen forever. This happens when a cancellation is abandoned because there is no ride, no login or no network, and sometimes after a journey update. Switching between the all-rides and day-rides tabs before the list is ready can crash the app. Background updates also keep running after the screen is closed. All of these should be fixed.

The cancel path checks for a null ride, missing authCredentials, or no connectivity from ConnectivityUtils and simply returns. If the caller has already shown progressLayout, nothing hides it again. I will hide it in that early-return branch. In the update method, progressLayout.setVisibility(View.GONE) sits inside the inner block that wraps the try/catch. Whenever that block is skipped, the spinner is left up. Moving the call just outside that block hides it on every path through the method. The catch already swallows exceptions, so the move should not change what happens after an error.

The tab handlers for llCalendarDayRides and the all-rides tab call ridesAdapter.setListMode directly. The adapter is probably created only once data arrives, so an early tap throws. A null guard is enough. The checkbox state still changes and updateEmptyState still runs, and the adapter can probably take its mode from the checkbox once it is built, though that needs checking. scheduledExecutor is stopped in onPause through stopScheduledUpdates, but the executor itself is never shut down, so I will call shutdownNow in onDestroy. If onResume can restart updates on the same executor, it must not be reused after destroy. Tests should cover three things: the spinner is hidden after an offline cancel attempt, tapping a tab before load does not crash, and the executor is shut down after destroy.